On the edit-expense screen, saving with an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app instead of telling the user what is wrong. On devices set to a locale that uses a comma as the decimal separator, amounts are also stored as "12,50" rather than "12.50", and the app later reads these strings back as numbers. Separately, the add-bank form can save a bank as having a card after an earlier form left the switch on. The wanted outcome is an inline error on the amount field instead of a crash, amounts always stored with a dot and two decimals whatever the locale, and the card flag starting as "no card" every time the form opens.

When the save button is pressed in EditExpenseActivity and the amount field is not blank, the code passes the trimmed text straight to Double.parseDouble. A numeric keyboard still lets through inputs like "." or "..", and parseDouble throws NumberFormatException on those, which takes down the activity. I will catch that exception, put "Please Enter Valid Amount" on eTAmount, and break out of the switch case so nothing is saved. This matches how the other validation errors are shown, and it stops the save at the point of failure rather than relying on checkAmount further on.

The DecimalFormat("0.00") uses the default locale's symbols. On a German or French device it produces "12,50", and that string is stored and probably parsed again elsewhere with parseDouble. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the "0.00" pattern. That means importing DecimalFormatSymbols and Locale. I choose this over reformatting with String.format because it keeps the existing formatter and its setMaximumFractionDigits call. The same formatter fix and the same parse guard go into the add and edit income and expense screens so they all behave the same way.

is_have_card is a field. Only the switch listener changes it, and the listener fires only on a change. If the user opens the bank dialog, turns the switch on, then closes it and opens it again, the stale "1" is kept. Setting it to "0" right after the switch is looked up, in both places this file builds the AddBank view, ties the flag to the new form's state. Tests should check that "." gives the field error and does not crash, that 12.5 is saved as "12.50" under a comma locale, and that reopening the bank form after turning the switch on saves "0" when the switch is left alone.